Recommending a famous doctor does not work. The "recommend to consultation" and "recommend to team" actions call read-style endpoints for records and details, passing patient/doctor ids or an auth way and path token. The backend expects a recommendation carrying the expert's account id plus a reception id or team number. The doctor list screen should send those so recommending an expert succeeds and the UI reports the result.

Today DoctorListPresenter.loadRecords takes a patientId and doctorId, and loadDetail takes an authWay and pathToken. Each hands its arguments straight to DoctorHomeRepository.getRecords or getDoctorDetail. Those map to GET endpoints for records and details, which is not what the screen needs. The backend wants two POST recommendations, one for a reception and one for a team. Each has a JSON body holding famousAccountId with either receptId or teamNo. The repository and service are being reshaped to build those bodies, and the contract's Presenter2 signatures change too. The presenter has to follow so its parameter names and comments say what is really passed.

The presenter logic stays the same: it forwards in the same order, binds the lifecycle and subscribes. Order is the main risk because both loadRecords arguments are Integers, so a swap would still compile. A test should check that famousAccountId and receptId, and famousAccountId and teamNo, land in the correct body fields. It should also check that the default detail and records callbacks now route success to onSendSuccess or onBindSuccess and failure to onSendFailed. The callers in the activities probably need a look as well.